The edit payment card screen no longer compiles against the reworked base activities. The base classes now expose the view model and its class as Kotlin properties, and entry points are meant to declare their Hilt base class explicitly. The screen should build and behave exactly as before, including recording its screen view on each resume.

Right now `EditPaymentCardActivity` carries a bare `@AndroidEntryPoint` while extending the generated `Hilt_EditPaymentCardActivity<EditPaymentCardViewModel>`. It overrides `getViewModelClass()` as a function, and in `onResume` it calls `getActivityViewModel().trackScreenSolraRen("Account Cards")`. The shared base layer now exposes `activityViewModel` and `viewModelClass` as properties, so both uses here have to change to match. The sibling screens, including login, billing data and personal data, are changing the same way. Because this class names the generated Hilt superclass directly, the annotation has to say which class the generated code extends. That is `CoreEditPaymentCardActivity`, and I'll name it as the annotation argument.

I'm keeping the override as a getter on `viewModelClass` rather than storing a value. That matches how the other screens are converted, and it keeps the class cheap to construct. The tracking call stays in `onResume`, so returning to the screen still records the view again, as the comment says. A test should check three things: the screen resolves `EditPaymentCardViewModel`, "Account Cards" is tracked on each resume, and injection still works through the explicit base class. Other subclasses of the core payment card activity probably need the same update, and I still need to look for them.